Three behaviours of the main window and its HTML pages need fixing and need tests. When a paragraph is picked in the navigator while the current year lies outside that paragraph's period, the year is corrected, but the map should also move to the civilisation's centre for the corrected year. Opening the bibliography runs database queries whose statements must all be closed afterwards, not left open on the shared connection. In an HTML page built from a text string, clicking an internal "#anchor" link should scroll to that anchor.

The existing navigator test moves the year past the end of the first paragraph with modifAnnee and then selects that paragraph. It only checks that etat.annee() snaps back to premier.anneeFin(). Because the map is left where it was, the test cannot tell whether selection also recentres the map. I plan to set the state with modifCoordonneesEspaceTemps to the point (-100, 0) and year 5000 before the selection. That point is away from the civilisation, and the year is outside the period. After selecting index 0, I can assert both the adjusted year and that etat.longitude() matches civ.ptCentral(premier.anneeFin()).x. The rest of the test already resets the coordinates and double-clicks the civilisation, so the new assertion fits the existing flow.

For the bibliography, the cause is in the data-access code. Queries such as chargerCivilisations call connexionCourante().prepareStatement(...).executeQuery() and close only the ResultSet, and some close nothing at all. The PreparedStatement stays open on the shared connection. I am moving those queries to try-with-resources around both the statement and the result set. The territory query needs its result lists declared before the try block. The bibliography path probably goes through similar code, and I still need to check the exact queries it uses.

To test this without a mocking library, I want to observe every Statement that the connection hands out. AccesDonneesBase keeps the connection in a static field named connexionCourante. I can reach it by reflection and swap in a java.lang.reflect.Proxy over Connection. The proxy forwards each call to the real connection and records any Statement result. The swap must cover only the click on the bibliography.html link, and the real connection goes back in a finally block so a failure cannot poison later tests. After the window opens and is disposed, I assert that the list is not empty, which proves the proxy was actually used. I also assert that every recorded statement reports isClosed(). One edge case: if the bibliography loads its rows lazily after the click returns, the statements would be created against the real connection and go unrecorded. The non-empty check would catch that.

The internal-link case concerns FenPageHTML built from an HTML string instead of a file. An "#fin" href has no document location to resolve against, so the click handling probably falls through or tries to load a page. I want it to scroll the editor to the named anchor. The test builds a page with a link at the top and the anchor after 80 repeated paragraphs, so the content is taller than the window. It shows the window and takes the position of the link within the editor from modelToView2D(1). It then calls gererClicsHtml with that point on the EDT and asserts that the visible rectangle's y is above zero. The window is disposed at the end.

A few test details matter. modelToView2D throws a checked exception, so the call is wrapped inside the EDT lambda. The page must be visible before coordinates mean anything. The assertion checks only that the view has moved down, not an exact offset, because layout depends on fonts.

The new imports cover the reflection, Proxy, the SQL types and the list. AccesDonneesBase must keep its field name, since the test depends on it by string.